The famous team detail screen's message handler no longer matches the user/group info class it writes to. That class now exposes differently named setters for the join-authentication state, the group icon URL and the province/city pair, plus a general map-saving method. The handler still calls the old names, so the screen stops compiling. It needs to follow the current API so that toggling join authentication, changing the group icon, updating the location and editing the synopsis still update the stored info and the UI.

Right now the handler's success branches write back to `activity.userInfo` through four calls: `setJoinAuthState`, `setGroupIcon`, `setAddress` and `updateInfo`. Each one follows a server response. The toggle case sets the join-auth state and then picks the on or off switch drawable from `msg.arg1`. Case 3 stores the icon and reloads it through `getGroupIconUrl`. Case 7 stores province and city, then re-reads them through `getProvinceId` and `getCityId` to show the region name. Case 11 puts "group_synopsis" into a map and persists it.

The info class's API has probably been renamed along with the related handlers. FamousTeamHandler and UserHomePageHandler now call `saveMap` for map persistence, so the old names are simply gone. I'll rename the four calls to `setJoinAuthenticationState`, `setGroupIconUrl`, `setProvinceAndCity` and `saveMap`. Each keeps the same arguments and the same position in its branch. I won't add compatibility shims on the info class, because the sibling handlers have already moved to the new names, and keeping two names would split callers. The reads in this file (`getGroupIconUrl`, `getProvinceId`, `getCityId`) keep their current names here. I still need to check that they exist on the class as named.

The rest of each branch stays as it is: the toasts, the drawable selection on `msg.arg1 == 0`, the placeholder "57", and the "group_synopsis" key. A test should drive messages 0, 3, 7 and 11 and check that the stored state matches the arguments. For case 7, `arg1` and `arg2` should land as province and city in that order, and the location text should reflect them.